BaseActivity now takes a type parameter, so the address management dialog no longer compiles. It refers to the bare class when it shows or hides the loading spinner and when it opens the add/edit address dialog. The same problem affects several other dialogs and fragments. The build needs to work again, with the same spinner and dialog behaviour for users as before.

ManageAddressDialog safe-casts `activity` to BaseActivity in four places. Two are in the event handler: for type 0 (add or edit a LogisticsAddress) and type 1 (delete by id string) it shows the loading dialog before calling the presenter. The third is in onUpdateAddressSuccess, which dismisses the loading dialog. A separate cast gets the activity's supportFragmentManager so the AddAddressDialog can be shown. BaseActivity is now generic, and Kotlin won't accept it without type arguments, so each of these casts fails to compile.

I'll use the star projection `BaseActivity<*>`. The dialog has no use for the type argument. It only calls showLoadingDialog, dismissLoadingDialog and supportFragmentManager, and I should confirm those don't depend on it. Choosing a concrete argument would be an unchecked cast because of erasure, and it would claim knowledge the dialog doesn't have. With the safe cast, a null or foreign activity still gives null, so nothing happens in that case. That matches the current behaviour.

ShareDialogManager, DataSelectorDialog, SignRankDialog, CheckInCenterDialog, SignRankContentFragment and ShareDialog need the same fix. Some of them also need their calls to EmptyView, ErrorView and TipsDialog, and their share callback, adjusted to those classes' current API. Tests should check that the build compiles. They should also check that the spinner appears on add, edit and delete, that it clears after a successful update, and that the add dialog still opens.